The sync-code dialog body, like much of the calendar UI code, calls Material text and text-field components through unclear short aliases such as `I.Q4.b`, `I.A3.b` and `m0.c_2.I`. Nobody can tell which widget or unit helper each one is, so the code is hard to read and maintain. These calls should name the real Compose Material3 and unit APIs they invoke. The dialog must look and behave exactly as it does now.

In `SyncCodeDialogBody`, the composable draws a hint line ("The link from Copy link on your other phone, or from sync.example.") in `this.color` at size 13, then a text field bound to `codeText`, with `onCodeChange` and the `syncLinkLabel` label. Both calls go through aliases. `I.Q4.b` takes the shape of `Text`, with the 131058 default mask. `I.A3.b` matches `OutlinedTextField`, with the label in the seventh slot and `singleLine = true`. `m0.c_2.I(13)` produces a sp `TextUnit`. The names give no sign of any of this. The sibling files that change along with this one already switch too: `EventSheetContent` to `TextKt`, `OutlinedTextFieldKt`, `TextUnitKt` and `ColorScheme`, and `TaskEditSheet` to `TextKt`, `TextUnitKt` and `ColorScheme`, so this file should match them.

My plan is to swap each alias for `TextKt.Text`, `OutlinedTextFieldKt.OutlinedTextField` and `TextUnitKt.getSp` and add the three imports. Every argument, the changed flags (3072; 1572864, 12582912, 0) and the default masks stay exactly as they are. Because these are pure renames, the parameter order and the bitmask meanings have to match the real signatures one for one. Any shift would quietly break defaulting. I am leaving the `s.f.b` spacer and `androidx.compose.foundation.layout.c_2` alone, since I have not confirmed what they map to.

Other files still refer to the `I.*` aliases, and `j2` stays imported in `app.calendar.ui`. I still need to check whether the alias classes can be dropped once every caller moves over. A test should render the dialog, check that the hint text shows at 13sp in the given color and that the outlined field shows the label, and confirm that typing updates `codeText` through `onCodeChange`.